RecordingAdapter imports org.apache.commons.lang3.g and calls g.c(...) to check the displayed recording title. No such class is in commons-lang3, so this file, like several others, neither compiles nor says what it means. It needs to build again, and the blank-title check has to stay easy to read.

RecordingAdapter's onChannelLoaded callback reads the title as shown after parental masking and puts the channel name in its place only when g.c(...) returns true. The accompanying comment says the name replaces the title only when the check passes. The same call swaps the title for the channel name in other adapters, and in the dialogs it aborts a search or PIN check, so it is probably meant as a blank test. That points to StringUtils.isBlank. I choose isBlank rather than isEmpty because a title of only whitespace should count as missing, and it also treats null as blank.

I swap the import for org.apache.commons.lang3.StringUtils and call isBlank. The other adapters and dialogs that use the same g.c pattern get the same swap. A test should pin down three cases: an empty or whitespace-only masked title gets the channel name, and a non-blank one is left as it is.